On the manufacturer's main page, the content goes wrong when the manufacturer data updates while the screen is open. Sections hidden by an earlier update stay hidden after new data arrives. This applies to the attributes title and the representatives title. A note shown earlier stays on screen even when it no longer applies. Per-representative user lookups that are still in flight keep running after the rows are rebuilt or the view is torn down, and can then write into stale or detached views. The page should always match the latest manufacturer data and stop background work when the view goes away.

The fragment observes the manufacturer in the shared, activity-scoped ManufacturerViewModel and rebuilds its UI on every emission. The attribute rows are cleared with removeAllViews before they are re-added, so duplicates are already handled. The visibility flags are not. If there are no attributes, attributesTitle is set to GONE, but the non-empty branch never sets it back to VISIBLE. The same holds for manufacturerRepresentativesTitle. The note is only ever switched to VISIBLE under either of two conditions and is never hidden again. One empty update therefore sticks for the rest of the screen's life, and a note from an old state lingers.

The other issue is the RxJava calls. Each representative row fires UserClient.requestUserContext(id) on the io scheduler and fills avatar, name and role on the main thread. The returned Disposable is thrown away. When the observer fires again, the representative rows are cleared with removeAllViewsInLayout, but the older requests keep going and their callbacks still run findViewById against views that are no longer in the layout. Once the fragment view is destroyed, they also touch views of a dead hierarchy and hold references to it. Failures still reach Utils.networkError even though nobody is looking at the screen.

My plan is to keep a CompositeDisposable on the fragment and add each subscription to it. I clear it at the top of every observer pass, next to the existing removeAllViews, so each pass starts from a clean slate. I clear it again in a new onDestroyView override. I use clear and not dispose, because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later. I could have tied the work to viewLifecycleOwner through a lifecycle-aware Rx helper, but that adds a dependency and still wouldn't cancel stale requests between two emissions. Tracking each Disposable per row is possible but fiddly, and nothing needs that granularity. For visibility, I set each title back to VISIBLE in its non-empty branch, and I reset the note to GONE before the two conditional branches. Per the existing comment, those branches never both hold.

For edge cases: clearing the composite while a callback is already queued on the main thread is fine, because a disposed observer drops the result. The `!!` on findViewById then stays safe for the live rows. The binding is probably nulled elsewhere in onDestroyView or equivalent; I should check that my override keeps to that order and calls super. Nothing else in the file subscribes to Rx, so no other call sites need the composite.

A test should push a manufacturer with attributes and representatives, then one with none, then one with both again. It should check that both titles return to VISIBLE and that the note shows only when its condition holds. A second check should emit twice quickly with a delayed user-context source and assert that the first request is disposed. It should also assert that destroying the view disposes anything still pending, so that no name or avatar gets written afterwards.